Lint and the IDE flag every `(ImageView)`, `(RecyclerView)`, `(EditText)`, `(ListView)`, `(TextView)` and `(CheckBox)` cast placed in front of a `findViewById` call as redundant. The warnings turn up across the main activity, the recycler adapter's view holder, the file browser activity and the list tests. They hide more useful warnings and add noise to code that looks up views. The codebase should stop casting the results of these lookups, with no change to behaviour. Both the app code and the Robolectric tests should read cleanly.

Right now every view lookup that is stored or returned is written with an explicit cast. Examples are `(ImageView)findViewById(R.id.startFileBrowserButtonID)` and `(RecyclerView) findViewById(R.id.recyclerView)` in the activity, and `(EditText) dialogView.findViewById(R.id.userInputDialog)` and `(EditText) dialogView.findViewById(R.id.edit1)` in the two dialog builders. The pattern repeats in `AdapterRecyclerView.ViewHolder`, `FileBrowserActivity` and `ListJobsTest`. The lint warnings suggest `findViewById` is now generic, inferring its return type from the assignment target. If so, each cast is redundant and the tools complain.

The fix is to drop the casts and let the declared type of the local variable or field drive inference. That holds for `folderButton`, `fileButton`, both `recyclerView` assignments, `userInputDialogEditText`, `edt`, and `name`/`hide` in the view holder. I'm not adding helper wrappers or switching to view binding. That would be a much larger change than removing warnings. The remaining cases need more care. In `hideControl` the call is a `return` inside a method declared to return `CheckBox`, so the return type gives the target. Inference also works through `row(position).findViewById(...)` and `dialogView.findViewById(...)`, presumably because `View.findViewById` is generic as well. That assumption needs checking rather than relying on the warnings alone. A chained call like `row.findViewById(R.id.remove).setOnClickListener(...)` has no target type and keeps inferring `View`, which is fine there.

Runtime behaviour should not change. The generic call still performs an unchecked cast, so a wrong id still fails with a ClassCastException, just at the assignment. The build must compile against a SDK where these methods are generic, so that needs confirming. Probably no new test is needed. The existing `ListJobsTest` already drives the file browser list, the recycler and the hide checkbox through the edited lookups, so a green run is enough.